The screens that talk to the server build their requests through an HTTP client package whose types and methods have unclear names (a_2, al, an, ap, and a method just called "a"). This makes the request code in the product comment screen and elsewhere hard to read and maintain. Every request should instead go through a well-known async HTTP client with readable names, while sending exactly the same requests.

Today ProductCommentActivity's execute takes an a_2 client and an ap callback and returns an al handle. When isSend is false it does a GET through client.get with the context, url and headers. Otherwise it builds an "an" object, calls a("productId", pid) and a("content", ...) with the text field's contents, and posts it. That text is read when the request is built, not when send was tapped, and that must stay as it is. The names give no hint of what they are, so I'm moving to the loopj types: AsyncHttpClient, RequestHandle, RequestParams with put, and ResponseHandlerInterface. Both branches keep their shape, and the same get and post calls remain.

I can't do this one screen at a time. execute is an override, so the interface or base class that declares it probably has to change at the same moment, along with every other implementer. RefindByPhoneActivity, PersonalInfoEditActivity, RefindBySafecodeActivity, GetCashActivity, PersonalSetting, CardInputSecondActivity and others still need a look. The build will also need the loopj dependency. Tests should check that the send path posts exactly productId and content, and that the non-send path still issues a GET with the headers.